The horizontal tab row at the top of the showcase wall gives no clear visual separation between neighbouring tabs, so the labels run together, especially on busy backgrounds. I'd like a subtle thin vertical line between each pair of adjacent tabs. It should be shorter than the row's full height and should not appear after the last tab. Tab selection and swiping between pages must keep working as they do now, with the first tab selected on open.

Right now the fragment sets up the tab RecyclerView horizontally and attaches an ItemDecorationHolder, whose purpose is unclear and which does not give the row visible separators. I'm replacing it with a small decoration in the walltab package, DividerDecoration. Its onDraw walks the visible children and paints a one-pixel-wide translucent white rect at the right edge of each child except the last. The rect is inset by a quarter of the parent's height at the top and bottom. The loop runs to childCount - 1, so there is no trailing line after the last tab, and an empty row draws nothing. Because it works from visible children, it follows scrolling without any offset bookkeeping. Drawing in onDraw rather than adding item offsets keeps tab widths unchanged, so spacing elsewhere shouldn't shift.

At the same time, the tab adapter's API is being tidied. The selection callback property becomes listener instead of onIndexSelectedListener, the current position becomes selectedIndex instead of currentIndex, and the ViewPager callback class is TabPageChangeListener rather than PageChangeListener. Those names live in other files, so the adapter and listener classes probably need renaming in step, or this won't compile. The startup flow stays the same: selectTab(0), select index 0 on the adapter, then set the pager to item 0. With no wall tags, selectTab still returns early. A test should check that n visible tabs produce n - 1 divider lines and that the first tab starts selected.